On the find-a-couple results screen, the title should show the result count as a plural string, with a "+" when more results exist than were returned, for example "20+". The count text is not built the way plural strings take their arguments.

Right now the count text in FindACoupleUiState is a PluralsContextString built in this order: an array holding the formatted count, then the resource 2131886090, then resultCount. PluralsContextString most likely takes the resource id first, the quantity second, and the format arguments last. If so, this call puts things in the wrong slots, so the title either fails to compile or formats wrongly. I will pass the resource id, then resultCount, then the formatted string as the trailing argument. I won't wrap it in an array and spread it, because a single trailing value is simpler.

The plural form must still depend on resultCount alone, as the doc comment says. The "+" appears only when totalCount is strictly greater than resultCount. When the two are equal, the plain number is shown.

FindACouple.results is becoming List<EventResult>. I'm importing EventResult as CoupleDisplay, probably to type the results in this state, and the places that use it still need a look.

A test should check that 20 returned of 35 gives the format argument "20+" with quantity 20. It should also check that equal counts give "20", and that the resource id stays the same.